Profile fields copied from Facebook are filed under the wrong attribute: each field's key goes into its type rather than its identifier, so later lookups by key miss them. We also need to read the avatar URL from Graph's "me/picture" reply when redirects are turned off.

Right now the helper that copies a key/value pair into the info object skips null values. Otherwise it builds a FieldInfo, puts the key through setType, and sets the value. The key names which field this is, so it belongs in the identifier. I'll switch it to setId and keep the null-value early return as it is. Anything that reads these items back by type probably relied on the old mix-up, so those readers still need a look.

For the avatar, asking "me/picture" with redirect false returns JSON shaped like {"data": {"url": ...}} instead of the image itself. I'll add small static model classes that mirror that nesting. The data holder gets a private data field and the inner class a private url field, each with a plain getter, so a reflection-based JSON mapper can probably fill them without setters. The wrapper exposes the avatar object publicly. Building the nested model fits that JSON better than pulling the string out by hand. A test should parse a sample reply and check that the URL comes through. It should also check that an added field carries its key in the identifier, and that a null value adds nothing.